The app never sets up the member/account SDK at startup. Sign-in, the keep-alive that detects a session taken over elsewhere or expired, and other account calls therefore have nothing configured to work with. The SDK should be ready, tagged with this app's business type, version and device identity, before any screen uses it.

Today MinerApplication.onCreate only stores the instance and registers GlobalBroadcast for connectivity changes. XLUserUtil is never initialised, yet LoginHelper's keep-alive listener is now being filled in. That listener reacts to codes 4 and 5 with a kickout or timeout logout. The new BaseActivity test also touches XLUserUtil, so the SDK has to be set up before any activity runs. Doing it in the Application is the one place that runs first for every entry point. Lazy setup inside LoginHelper would leave other callers uninitialised.

Init needs the business type, which I take from Const.MINE_APP_BUSSNISS_TYPE (that constant probably still needs adding). It also needs the version name from AppInfoUtil and the device id from PeerID.getPeerId. I put the call right after mInstance is set and before the receiver is registered, so a connectivity broadcast never meets an uninitialised SDK. Tests should check that activities built under Robolectric can use XLUserUtil. That may need a test helper to reset or stub its state between tests.